The parameters of AdvertiseModule.init are misnamed. taId is stored as the TM id, usimCountry as the service name, and deviceCountry as the service version. Callers reading the signature will pass the wrong values. The names should match what each value actually configures.

Today init takes taId, userCountry, usimCountry and deviceCountry, then feeds them into setTmId, setUserCountry, setServiceName and setServiceVersion in that order. The behaviour works, but the names mislead. Anyone calling init who trusts the signature will pass a USIM country where a service name belongs and a device country where a version belongs. The config would then quietly hold nonsense. The names were probably left over from an earlier meaning of these slots.

I'll rename the parameters to tmId, serviceName and serviceVersion so they match the setters they feed. userCountry is already correct. Positions and types stay the same, so existing callers compile unchanged. Because only names change, no caller has to be edited, but I still need to look at each call site to confirm it already passes a service name and version in the third and fourth slots. Any Javadoc for init that uses the old names also needs a look. A test should call init and check that config reports each value under the matching getter.